On the nearby-friends map, the zoom buttons seem to do the opposite of their labels: pressing zoom-in zooms the map out. Each button should zoom the way its id and icon say, and the map test should use the button that matches what it needs.

The map test opens NearbyFriendsAmapActivity, checks that the camera starts on the own place at latitude 31.2450, and then wants a zoomed-out view so that the find button lies south of that place. Its comment says "zoomed out", yet it presses iv_zoom_in seven times. That probably only worked because the activity's zoom-in handler actually zoomed out, so the test was written around that behaviour.

I would rather fix the handlers in the activity so iv_zoom_in zooms in and iv_zoom_out zooms out, and confirm that in the activity code, than swap ids in the layout or leave the test leaning on the bug. The test then has to press iv_zoom_out seven times to keep its zoomed-out setup. After the fix, seven zoom-in presses would leave the map zoomed in, so the tap over iv_find would land somewhere else. I also need to check whether any zoom limit clamps seven steps. The test should then confirm that zooming out puts the find button over the spot whose nearby list the test opens.